The end-to-end test where the NMEA switch over TCP shows the boat on the map and panels sets an SOG alarm but turns its sound off, so the alarm's tone path never runs. The test should exercise the alarm with its sound on, giving the tone a known short length.

Right now the test stores an alarm in prefs with alarm_parameter_1 "SOG", comparator 0, limit "5" and active true. It also sets alarm_sound to false, so when SOG goes over 5 kn the alarm fires silently and nothing that plays its sound is covered. I want that path in the test. Simply dropping the alarm_sound override probably leaves sound at its default, which I take to be on. In that case a MediaPlayer gets created under Robolectric.

ShadowMediaPlayer needs media info for a data source, or preparing it probably fails. So before starting the map I register a provider with setMediaInfoProvider. It returns a MediaInfo with duration 500 and preparation delay 0, which stands for a short tone. I use a provider and not a per-source registration because I'd rather not hard-code the tone's data source here. This static provider may carry over to other tests, which I should check. The test should pin down that the map, panels and alarm all keep working with the sound enabled.